The landfill screen has three problems. The once-a-second location polling keeps restarting itself after the screen is paused, so it runs in the background until a fix arrives. When the driver taps "unloaded on landfill", the saved event does not take its coordinates from the current location fix. And for photo events, the queue file and its send-counter record each build their name from a separate timestamp call, so the two names can differ and stop matching. Polling should stop while the screen is not active, the unload event should carry a real fix, and every queued record should match its counter.

Right now `startTimerLocation` starts a one-second `CountDownTimer`. Its `onFinish` checks `getLocation.getCurentLatitude()`, and while that is exactly 0.0 it calls `startTimerLocation` again. Both `onResume` and `onClick` start a chain, and nothing ends one except a nonzero latitude. So if the fragment is paused before a fix arrives, the chain keeps going while the screen is not active. I don't want to track every timer so I can cancel it in `onPause`. Several chains can run side by side and none of them are held in a field. The simpler fix is a guard at the top of `onFinish`: if `isResumed()` is false, return without restarting. A pause then ends every chain at its next tick, and since `onResume` already starts a fresh chain, polling comes back when the screen does. A chain started from `onClick` ends on pause as well, which is fine because the `onResume` chain takes over. I'll update the comment on the timer to say that a pause ends the chain.

The second problem is in the `buttonUnloadedOnPoligon` case. It calls `startTimerLocation(getLocation)`, which resets the latitude and longitude fields, and then sets `updateGPS=false`. The comment there says false makes `makeJSON` use the fields as they are, without reading `getLocation`. Just after the reset, those fields hold nothing useful, so the unload event would be saved without a proper position. Setting `updateGPS=true` makes `makeJSON` read the fix from `getLocation`. I still need to check how `makeJSON` behaves if `getLocation` itself has no fix yet. I also need to check whether `updateGPS` is ever set back, so other events are not affected by it staying true.

The third problem is in both photo result paths, the one with `optCamFilePath` and the one that calls `resaveBitmapFromFilePath`. Each calls `UserInfo.getWaybillId() + "_" + AppUtils.currentDateTimeForName()` three times: once for `saveToSeparateFile`, once for the `name` field of the counter JSON, and once for `saveSendingCntToFiles`. If the clock moves past the timestamp's resolution between those calls, the queue file and the counter record end up with different names. The sender then probably cannot link the count to the file. The fix is to build a single `recordName` once, before the saves, and pass it to all three places.

The same pattern, with repeated timestamp calls for one record, exists in the chat send path, the chat read confirmations (which also add a per-item index), and the invoice PDF queueing. They need the same treatment so every queue file matches its counter record. The chat fragment also registers a broadcast receiver. Its unregistering should move to `onPause`, and I still need to check that registration happens in `onResume` so the two stay paired. The order-work screen runs the same kind of location polling and needs the same stop-on-pause guard. In the same screen, a volume typed with a decimal comma should be read as a dot, and the total should be left alone while either field is empty.

Edge cases. A fix that arrives while the fragment is paused is simply picked up by the chain that `onResume` starts. A fragment that is destroyed with chains still pending returns early rather than restarting. A latitude of exactly 0.0 still counts as no fix, and that rule does not change here.

Tests should check three things. First, pausing the fragment before a fix stops new timers, and resuming starts polling again. Second, tapping the unload button produces JSON whose coordinates come from `getLocation`, not from the reset fields. Third, with a clock that moves forward between calls, the queue file name, the `name` field and the counter file name are all identical in both photo paths.